The collision and drawing code in the game view uses local names that say nothing about what they hold. The ball scale factor is called `kslow`. The result of the ball and item collision checks is called `ster` in both places, even though one is a side index and the other is only a hit/no-hit value. Anyone reading the bounce logic has to dig into the hit-test helpers to understand it. These locals should be renamed so that they describe their contents. Game behaviour must stay exactly the same.

Today the constructor builds the ball-shrinking `Matrix` from a float called `kslow`, set to 0.7. The surrounding comments already explain that this factor turns the 28 by 28 crop into roughly 20 by 20. Nothing about "kslow" suggests a scale, so I'm calling it `scale`, which matches what `postScale(scale, scale)` does with it.

The ball update loop declares one `int ster`. It reuses that variable for the normal-stage block checks, the hard-stage `block2` checks and the paddle check. Each time it holds the return value of `hitLineRect`. The code reads that value as follows: a negative value means no contact, 0 or 1 flips `VY`, and 2 or 3 flips `VX`. So it is really the side of the rectangle the ball's path crossed, and `side` says that directly. Once it has that name, checks like `side==0 || side==1` read as "hit the top or bottom" without a trip into the helper.

The item loop in the other method also declares its own `int ster`, but it stores the result of `hitRectRect`. Only `>= 0` is ever tested there, and no side-specific branch uses it. Calling it `side` as well would suggest a meaning that isn't used, so I'm naming it `hit`. The two variables are in separate methods, so giving them different names causes no clash. It also makes it clear that the two helpers are used differently.

This is a rename only. Every assignment and comparison keeps its operands and constants: the block coordinates (`(j % 11) * 43 + 5`, `(j / 20) * 16 + 62` and so on), the paddle sizes of 90, 120 and 60, and the `y` of 650. One detail I'm keeping as is: before the paddle checks the variable is reset to 0, and it is reassigned only when `longbar` is 0, 1 or 2. This rename is not the place to change that initial value, but it may deserve a separate look. The item path starts `hit` at 0 in the same way, and I'm leaving that unchanged too.

Because the ball variable is declared once and used across the whole block loop, I have to rename every use together: the declaration, the five `hitLineRect` call sites, and each `>= 0` test and side comparison. Otherwise the code won't compile. The compiler will catch any use I miss, which makes this fairly low-risk. The same kind of cleanup is happening in nearby screens: the result screen's `tv1`/`tv2`/`tv3` fields and the settings screen's paddle radio group, whose old name referred to a card and whose comment referred to a background. I'm keeping this file's edit limited to the three locals.

For checking, the build compiling cleanly is the main signal. Beyond that, gameplay should be identical. A ball that hits the top or bottom of a block should reverse vertically. A ball that hits a left or right edge should reverse horizontally. Value-6 blocks in hard maps should still deflect without being removed. Strong balls should still pass through. Items should still be collected when they overlap any of the three paddle widths. If there is a test around `hitLineRect`, it should pin down the meaning of each side value, so that the new name keeps matching the helper's contract.